The dashboard and terms screens, and their Robolectric tests, call Facebook and Google sign-in through classes with unclear short names (qx, AuthApi, aad and similar). Those calls should use the standard Facebook and Google Play services sign-in APIs instead, so the code is readable and the tests follow the app.

In ProcessActivityDupTest, setUp starts and resets BackendServer. It then clears provider state with qx.mc() and AuthApi.GOOGLE_SIGN_IN.signOut(null). In TermsAndConditions, the Facebook branch of sign-out calls qx.mb() and qx.mc(). I am replacing that branch with LoginManager.getInstance().logOut(), so qx.mc() here probably means the Facebook logout. The tests should name it that way too: LoginManager.getInstance().logOut() and Auth.GoogleSignInApi.signOut(null).

I am not keeping wrappers around the old names, because the production code is moving to GoogleApiClient, Auth and LoginManager, and the tests should use the same types. TermsAndConditionsTest needs the same switch. Its silentSignIn results now call isSuccess() directly, with no .status step. signOut is still passed a null client, so I still need to check that the test stubs accept null. The setUp reset should still guarantee that each test starts signed out of both Facebook and Google.